The custom-stamp dialog does not work as a normal AndroidX dialog fragment. Its view setup, view creation, argument handling, dismissal and swatch spacing go through oddly named methods that the framework never calls, so the text field, switches and colour swatches are never wired up. Save and close do not close the dialog through the usual path. Editing an existing stamp can also leave the colour adapter with a selection that matches no swatch. The dialog should build, show, preview, save and edit stamps through the standard fragment and RecyclerView callbacks, and always highlight a real swatch.

Today the fragment overrides `Q0(View)` and `A0(inflater, container, savedInstanceState)` and reads its arguments from a field `A`. It sets them with `Y0`, closes itself with `f1(false, false)`, gets its context through `d0()` and looks up strings with `l0`. What these names mean is unclear. The lifecycle hooks that the fragment manager actually calls are `onViewCreated(View, Bundle)` and `onCreateView`, so as the code stands `textField`, `dateSwitch`, the colour `RecyclerView` and the toolbar listeners are probably never attached when the dialog is shown. The swatch decoration has the same problem. It extends `RecyclerView.l_2` and overrides `e(Rect, View, RecyclerView)`. That is not the three-argument-plus-`State` `getItemOffsets` that `RecyclerView.ItemDecoration` dispatches, and it asks `parent.J(view)` for the position.

I'm mapping each call onto the public API it stands for. `newInstance` stores the bundle with `setArguments`. `onViewCreated` reads `StampAppearance.fromBundle(getArguments())` and then `getArguments().getInt(EDIT_INDEX, -1)`. The decoration is registered with `addItemDecoration`. Context comes from `getContext()`, and the hint comes from `getString(R.string.custom_stamp_text_hint)`. For closing, I'm using `dismiss()` in both the navigation click and the save action. Save must still start `SaveStampTask` before dismissing, and the result still reaches `stampListener` later from the background task. The `getItemOffsets` override takes the `State` parameter and uses `getChildAdapterPosition`, so rows above the last one, measured against `stamps.length / 3`, get the bottom gap. The base class `v_2` is not something I'm renaming here, so its real superclass still needs a look to be sure `dismiss`, `getArguments` and the others resolve to the expected dialog fragment methods.

One behavioural bug sits in the edit path. After restoring text and the date switch from an existing stamp, the code guards the colour update on `selected`, the adapter's current `selectedIndex`. It then assigns `index` without checking it. If the current selection is valid but `index` is -1 or past `swatchColors.length`, the adapter ends up pointing at nothing. `onBindViewHolder` would then ring no swatch. If the current value were out of range, a perfectly good `index` would be refused. The guard has to test `index` against `0` and `colorAdapter.swatchColors.length`. The comment should say the selection is replaced only by a valid swatch index. The local `selected` becomes unused; I'll leave it rather than widen the edit.

Early returns stay as they are. `onViewCreated` still sets nothing up when `stamps` is null or empty, and `updatePreview` and save return early on the same condition. `getArguments()` can in principle be null, but `fromBundle` already handles a null bundle. The second `getArguments()` call is only reached when `stamps` is non-empty, which implies the bundle exists. `getItemOffsets` still bails out when `stamps` is null.

Other pieces have to line up for this to compile. `ItemSelectHelper` must expose `attachToRecyclerView` and report taps via `getChildAdapterPosition`, skipping `NO_POSITION`. `StampColorAdapter` needs public `swatchColors`, `textColors` and `selectedIndex`. `StampAppearance` must be `Parcelable` with a `fromBundle` that reads the same key. I'm relying on the key used by `newInstance` matching that bundle key; that needs checking.

A Robolectric test should show the dialog through the activity's fragment manager. It should confirm that the fields are wired, that typing, toggling the date switch, picking the left pointer and tapping the second swatch render a preview, and that save calls `onStampCreated`. It should also reopen the dialog with an edit index and check that the callback reports `onStampUpdated` with that index. Where feasible, it should assert that the restored swatch selection stays inside the swatch range.